The binding class for the online-appointment list item gives no typed access to two views that the item uses: the "go to next step" control and the "sign online details" control. Callers need these exposed as non-null fields so they can attach click handling to them.

Today PartakeItemAppointOnlineBinding takes each of its views, such as tvStatus, appointA and partakeToBeSignedContainer, as a constructor argument and stores it in a public final @NonNull field. The next-step and sign-details views have no such field, so code working with this item can't reach them through the binding. I plan to add partakeGoNextStep and partakeSignOnlineDetails as @NonNull android.view.View fields. I'll look them up with BindingViews.of(null, _root, android.view.View.class) inside the constructor rather than add new constructor parameters. That keeps the constructor signature, and so every existing caller, the same. The sibling bindings in this change (centerClose, settledCancel, addRental, and others) use the same pattern.

The lookup passes null rather than a real id. I still need to check what BindingViews.of returns in that case, and whether it can be null despite @NonNull. I also need to check that the item layout really has these two views. A test should build the binding on the item's root and assert that both fields are non-null, can be clicked, and that the existing fields are still set.